The bitmap and contour rendering code is full of casts that do nothing: results of Math.round on float values are cast to int, and values that are already float are cast to float. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the index and colour arithmetic harder to read. I want these casts gone across the 2D diagram figures and the contour level computation, with the rendered images and contour levels exactly as they are now.

In DiagFigure2DBitMap the painting loop maps each pixel row and column back to trace indices. It calls ctf.invMirTransformY and ctf.inverseTransformX, rounds the result, and wraps it in an (int) cast before clamping it to the bounds of traces and getRealData(). The colour blending does the same: it rounds the channel difference times offsetColor and casts that to int. Once the transform methods return float, and offsetColor is probably a float too, Math.round resolves to its float overload and already returns int. The casts are then redundant. DiagFigure2D has the mirror case: it casts the inverseTransformX and inverseTransformY results to float before adding xStart or yStart. ContourUtil casts Math.abs of float differences to float before dividing by levelNum.

I could suppress the warnings, but that keeps the noise in the source and hides the next real one. It is better to drop the casts and let the types speak. This is only sound if each expression really is float. If any transform still returned double, Math.round would return long and assigning it to int would fail to compile. That failure is a useful guard, not a silent change, so I do not need to keep the casts defensively. I should still check the declared return types of the transform methods and of maxMin and offsetColor before relying on this.

The clamping, loop bounds, and rounding behaviour stay the same, including how Math.round(float) treats NaN and out-of-range values. A useful test renders a small known trace set through both figures and asserts pixel-identical output. It should also assert that the ContourUtil level increment for POS_NEG, POSITIVE and NEGATIVE is unchanged for sample maxima, minima and base levels.